In the user center, the member-verification button opens the in-app web page. When that page follows its special auto-login link that points at the authentication page, the page the device then requests does not come back successfully for the signed-in member. Also, after the member finishes and closes the page, the user center still shows the old status. The wanted outcome: the auto-login link opens the authentication page for the current member, and closing the page refreshes the user center so the button reads "Verified" and is no longer highlighted.

Today the user center's switch button starts MyWebViewActivity, and the page's WebViewClient decides what to do in shouldOverrideUrlLoading. An auto-login link whose url parameter is "authenticated" probably has no handling that turns it into a request the server accepts for this member. The web view then asks for the page without the member's credentials and fails. Separately, UserCenterActivity loads userInfo once and probably does not reload it when the web page returns, so the switch button keeps its stale text and selected state.

I plan to have the client catch the auto-login link, build the real authentication page address, and load it through loadUrl with the additional headers the server needs for the current account, rather than appending values to the query string, because the page address stays clean and the headers travel with the first request. On the user center side, closing the page should trigger a fresh user-info fetch, then update the switch button's text and selected state from the result. Edge cases: an account with an empty password, as in ownAccount(""), must still produce valid headers, and a close without verifying should just show whatever status the server reports. The close button in MyWebViewActivity needs to finish in a way the user center can react to, which still needs a look.

The test should pin down three things. After the link is intercepted, the web view's current URL answers 200 when requested with exactly the headers from getLastAdditionalHttpHeaders. After tapping closeButton, the switch button's text eventually becomes "Verified". The button ends up not selected. The test also needs imports for WebView, HttpURLConnection, URL and MyWebViewActivity.